In the layout builder overlay, tapping the default text node that sits under the page preview does nothing useful. Tap hit-testing misses it, even though it draws centred below the page. Taps on the node where it appears should find and select it.

In the size-change layout step, defaultTextNode gets its position from setCenterX(0.5f) and setCenterY(pageDrawBounds.bottom/h + 0.05f), and its primaryPaint alpha is set to 0. Those setters place the node for drawing. Tap lookup probably uses the node's anchor instead, and that anchor is still at (0, 0), where the node was constructed. So a touch on the visible spot matches nothing, and a touch near the top-left corner may wrongly match the node. I still need to check how the hit-test in the tap handler reads anchor, and whether setCenterX or setCenterY ought to update it themselves.

Changing the setters would affect every node and could move anchors that other code sets on purpose. The narrower fix is to set the anchor right here to the same normalized centre used for drawing: 0.5f and pageDrawBounds.bottom/h + 0.05f. Because this code runs on every resize, the anchor follows size changes. A test should resize the overlay, tap at the drawn centre and expect the default node to be found. It should also confirm that a tap at (0, 0) no longer matches it.